Writes to a device's pending queue can race. A write timeout, device teardown and the writer thread can all change the same queue at once, which risks corrupted queue state or items that are removed twice or missed. The write timer can also be started and cancelled from different threads at the same moment. Every change to the pending write queue, and the timer's start and cancel, needs to be properly mutually exclusive.

On timeout, the TimerTask in WriteObvabexData removes the data from writeRunnable.writeQueue inside synchronized(writeQueue). But WriteRunnable's enqueue and run() guard the queue head with queueLock, an explicit lock. An object monitor and that lock do not exclude each other, so the comment's promise that removal "cannot interleave" does not hold. Other paths are worse. run() removes from writeQueue with no lock at all when it parks big data in cacheQueue and after a send. KwDevice's teardown iterates and clears writeQueue without a lock; its own comment says so. Separately, startWriteTimer and cancelWriteTimer read and write the writeTimer field with no synchronization, so two threads could each see a stale timer or leak one.

I'm making queueLock the single guard for writeQueue rather than adding more monitors. enqueue already signals a condition tied to it, so switching everyone to the monitor would break that. The timeout path, both removals in run(), and the iterate-and-clear in teardown all take queueLock. cacheQueue keeps its own monitor. Making the two timer methods synchronized on the data object is enough for the writeTimer field. A test should race a timeout removal against enqueue and teardown, and check that the queue stays consistent with no ConcurrentModificationException.